The loading dialog gets stuck. If it was closed without actually being visible, the old instance is never cleared. After that, showing it again reuses a stale dialog or shows nothing. Each show should give a fresh, working dialog, and closing should always reset state.

Right now the close path only clears `loadingDialog2`, `mContext` and `txtStr` when the dialog is both non-null and currently showing. If it exists but isn't showing, for example because it was never displayed or was dismissed some other way, the static reference survives. The show path then skips `createDialog` because `loadingDialog2` isn't null, so it reuses an instance that may be bound to a dead context or old text. I'll split the close condition so `cancel()` is only called when the dialog is showing, but the reset always runs whenever an instance exists.

On show, I'd rather always rebuild than trust the cached instance. If one is still on screen, I dismiss it first inside a try/catch and log through `Utils.LogDD`, since dismissing a window whose activity is going away can throw. Then I call `createDialog(context, flag)` every time, so the new text and flag apply. The `isFinishing()` early return stays in front of this.

Tests should check three things. Calling close on a created but hidden dialog leaves `loadingDialog2` null. Showing twice in a row leaves one visible dialog with the latest text. A throwing dismiss doesn't stop the new dialog from appearing.